MultiSelectFacetBinding exposes its child views only by generic, position-derived names: facetBinding, facetLabel, facetSpinner and chipRow. Callers in the search filter screen can't tell which widget is which. Each view should also be reachable under a name that says what it holds: category/subcategory, location, make/model/variant and price range.

Right now the constructor takes a SpinnerIncludeBinding, a TextView, a MultiSelectFacetSpinner and a SpinnerPairBinding in that order and stores them as facetBinding, facetLabel, facetSpinner and chipRow. Nothing in those names says which search facet each one drives, so call sites have to know the layout to pick the right field. I'll add four more public final fields: categorySubcategory, location, makeModelVariant and priceRange. Each one is assigned the same object as its positional counterpart, so no constructor argument moves. I'm adding these as aliases instead of renaming the existing fields so that current callers keep compiling. The sibling bindings (FacetSpinnerBinding, MultiSelectFacetBinding3, FilterPanelBinding, HomeScreenBinding2) get the same pattern, so the vocabulary is shared across screens.

The mapping is positional and only as correct as the argument order I believe it has. A test should check that each new field is the same instance as its matching old field, for example that location is facetLabel and priceRange is chipRow. I also need to check that every subclass passes views in the expected order.